The withdrawal screen checks the requested amount against the raw score, but the balance users see on the me tab is score divided by 1000. As a result, users can ask to withdraw more than their displayed balance. Requests larger than the shown balance should be rejected with "余额不足!".

In TxyyActivity's click handling, the second balance check compares Integer.parseInt(MyApplication.user.data.score) with the entered amount, and shows "余额不足!" when the score is less than or equal to it. The score is a unit 1000 times larger than the balance users see, so an amount just above score/1000 passes. My fix is to scale the score down before comparing. I build a BigDecimal from the score string, divide it by 1000, and take intValue(), which truncates the fractional part. Plain integer division would truncate the same way for integer scores. I keep the <= comparison, the earlier score <= 0 check and the parsing of the amount as they are.

The test should keep its existing cases, including the raw score, which still exceeds score/1000. It should also add score/1000 + 1 and expect "余额不足!". That case sits above the displayed balance but below the raw score.